Pages in the app need to ask users to subscribe to WeChat one-time template messages. Today the WeChat manager can only do its existing requests: callers cannot send a subscribe request with their own template and scene, or attach the message title, content and landing page so they come back in WeChat's reply. Callers also need a way to show their own confirmation text once the subscription succeeds, and a way to re-register with WeChat before handing over to it.

The manager already wraps wxApi and has a checkWxAvailable(context) gate that earlier send methods use before calling wxApi.sendReq, then log and return whether the send went out. That is the pattern I want for a subscribe request. SubscribeMessage.Req takes scene, templateID and a reserved string. WeChat hands reserved back in its reply. So I pack title, content and landingPage into a JSONObject and serialize it there. That way the reply handler can rebuild the message without the caller keeping any state. If building the JSON throws, I log the stack and send anyway, so the request still goes out with reserved left unset.

The caller's toast is only needed after WeChat calls back, which happens asynchronously through the response path. I keep it in a successMessage field, set before the availability check, and expose it through getSuccessMessage. I prefer this to adding it to reserved because it is display text for the local app, not something WeChat needs. One catch: a second call overwrites the first toast, and if WeChat is unavailable the field still holds the new value. I accept that because only one subscribe flow runs at a time.

I also add init(context) to call wxApi.registerApp again before a page hands over. The app-id string there is a placeholder and must be replaced with the real id. Testing should cover several things. With WeChat missing, the call returns false and sends nothing. When it is present, reserved carries the three keys. getSuccessMessage returns the latest toast.